In the audio room, the gift wall is not really usable. A user can tap a tile and send a gift, but nothing shows what they are choosing: the tiles may have no size, no name and no price, and the chosen tile does not light up. The wall should lay its tiles out at real size, show each gift's name and price, and mark the tapped tile as chosen while the others stay normal. The count picker should list its counts and let the user pick one before sending. Users need to see what they are paying for before they send.

The existing test in GiftTileTapTest proves only one thing. It opens a club room through openClubRoom, finds the tile RecyclerView, clicks the view holder at position 1, picks the host in sent_select, and then checks what reaches the server. That passes even if the tile has zero width and height, empty text, and no highlight. So it hides what a user actually sees. I want the test to check the visible state at each step.

I can see likely causes in the code around the wall. GiftWallSliderContainerView configures the builder with listener, span count and title, but it never calls build(). In GiftWallSliderContainer, build() is where unset sizes fall back to the card height and to the screen width inside the padding. So on this path the item width and height probably stay at zero. The fix is to move that fallback into a public fillSizes() that returns the builder, have build() call it, and have GiftWallSliderContainerView call it after setting the card height from the giftWallSliderViewPager's layout params. Putting the fallback in one place is better than copying the defaults into the Kotlin view, because it keeps the two paths from drifting apart.

Names and prices probably come out empty for a different reason. In BaseRecycleViewHolder, every bind method jumps straight to GiftWishUploadImageAdapter. A holder that overrides bind, onBind or setData is therefore never reached when its adapter calls bindData. Making each method hand on to the next in order means an override under any later name still runs. The highlight is a third gap. onGiftSelected in GiftWallView records selectedGiftId and updates the send state, but it never tells the visible page which tile is chosen. It should find the current tab's container by its tag and call selectById.

The test should pin down each of these. For the tile at position 1, it should assert that width and height are both above zero. It should also assert that txt_gift_name reads "car" and txt_gift_value reads "520". To make the price render, I am adding gold_type 1 to both gifts in the canned gift_wall answer. That is probably what decides how the value is shown, and it still needs a look in the holder. After the click, selection may rebuild the pager, so I wait again and look the RecyclerView up fresh. I must not keep the old reference.

The wall marks the chosen tile only by its background. So the check reads the resource id that the background drawable was created from, through Robolectric's shadow. Tile 1 should carry shape_room_gift_wall_item_pressed, and tile 0 should carry shape_room_gift_wall_item_normal. Checking the unselected neighbour matters, because it catches a version that marks every tile as pressed. A small pressed(tiles, i) helper keeps that readable.

Last comes the count picker. Clicking ll_num should open giftWallSelectNumView, and I lay it out once before looking inside. Its recycler_view at position 1 should show "10" in tv_mun. Clicking that tile picks ten, and then the send to the host goes ahead as before. Position 0 of the count list I leave alone. I also leave unchanged what the test already checks in the sent request after the send.